Scrolling to the bottom of the Facebook posts list can crash the app when the Graph response has a paging block but no next link, as happens on the last page. Reaching the end of the feed should simply stop loading further pages without failing.

In FacebookPostFragment's onLoadMore, the code sets currentPage, turns on the refresh spinner, and then checks only that facebookPostResult.getPaging() is not null. After that it logs getPaging().getNext().split("access_token=")[0] and goes on to use the next link. On the final page Graph probably still returns a paging object but leaves out next. getNext() then returns null and the split call throws a NullPointerException. I'll add a null check on getNext() to the same condition, so a missing next link is treated the same as a missing paging block: nothing is requested. I'll also update the comment above the check to match.

One thing the condition doesn't touch is that setRefreshing(true) is called before the check. I still need to look at whether the spinner is cleared when no request goes out. A test should load a response whose paging has no next field, trigger onLoadMore, and confirm that it neither crashes nor makes a request.